The trade socket only connects and logs in once the user opens the Transaction tab. Orders placed from the order screen before then go out without a logged-in trade session. The account should be logged in from app start. When the Transaction tab is first opened, its positions list should show every position, both earlier ones and orders placed before the tab was ever shown.

Today `TransactionFragment` is only created when its tab is first shown. `initSocket` then connects and registers an anonymous `OnSocketConnetionStatus`, whose `onOpen` sends the login message on every open, including after a reconnect. To log in at startup, `MainActivity` will show the Transaction tab before the home tab, which adds the fragment and leaves it hidden. That creates a second problem. A hidden ViewPager makes no pages, so the snapshot that answers the login reaches no position list. When the user finally opens the tab, the lists would be empty. I could try to make the pager build pages while hidden, or cache the snapshot until pages exist. Logging in again is simpler and reuses the path that reconnects already take. So I keep the listener in a field, and on the first `onHiddenChanged(false)` I call its `onOpen` once, guarded by a flag.

Later shows should not log in again, and reconnects behave as before. `onHiddenChanged` fires only on show and hide transitions, not on the initial add. It relies on `initSocket` having already run, since the field is `lateinit`; that ordering still needs a check. The hidden tab's view also has a `tv_user`, so the Mine tab test has to look up views inside its own fragment. A test should wait for the account to appear, place orders before the tab is shown, then open the tab. It should expect both new orders and an earlier position in the list.